On the Lost & Found add screen, two things go wrong. First, after the item details are reset, the previously picked item type is still submitted even though the type field shows blank. Second, when several checked-out stays qualify for a room, the confirmation number filled in is not reliably the latest checkout. It is compared only against the first row's date, and it can fail when a checkout date is missing. The screen should show the most recent checkout, and a reset should truly clear the item type.

In refreshList, the first qualifying CHKOUT row fills txtgetConfirmationNo and records checkoutDate and guestCurrentStatus. Each later qualifying row calls aCheckoutDate.after(checkoutDate) and, if true, replaces only the displayed number. Because checkoutDate is never updated, every later row is compared to the first one, not to the best row so far. The last row that beats the first wins, not the latest overall. Also, if aCheckoutDate is null, calling after on it throws. If the first row's checkoutDate is null, after(null) probably throws as well.

The fix is to treat checkoutDate as the running maximum. Whenever a later row replaces the number, I assign checkoutDate = aCheckoutDate. I guard the comparison so a null candidate never wins. If no date is recorded yet, any non-null candidate wins. I considered stopping the loop at the first match, but that would not give the latest checkout. I leave guestCurrentStatus as it is for the replacing row, since only the number and date need to track the winner. The field comment should say "last chosen" rather than "first chosen".

Separately, resetItemDetails clears tvLFItemTypeVal but not lostFoundItemTypeCode. That is the LOV key actually submitted, so a stale type survives a reset. Clearing it to "" there fixes this, and I'll update the comment that currently says the reset does not clear the code.

Tests should cover three things. With three qualifying rows whose checkouts go middle, latest, earliest, the latest number should be shown. Rows with null checkout dates should not crash and should not win over a real date. After a type is picked and the details are reset, the submitted item type should be empty.